The server's "openAddiction" login flag gets stored in GameConfig.vibrateEnabled, a field whose name says vibration. Other channel and TapTap config values are likewise parked in unrelated fields like screenWidth, soundEnabled and sessionCount. Each value should live in a field named for what it means, so readers stop misreading the config.

In MainBaseGM88, the login-info handler and the login-state callback both parse "openAddiction" with JsonUtil.getBoolean, defaulting to false. They write the result into GameConfig.vibrateEnabled. MainActivity does the same kind of thing with the channel settings: tv_autoload lands in screenWidth, backpressed_type in sessionCount, and taptap_close_rep in updateRequired. Because of that last one, GameSdk's share branch carries a comment about "an update is required", which misleads. The fields are misnamed, not the logic, so I want a GameConfig field per setting, such as openAddiction, rather than comments explaining the reuse.

Both assignments in this file move to GameConfig.openAddiction, and the default of false stays the same. I have to add the new fields to GameConfig. I also need to check every reader of vibrateEnabled and the other old names, so that nothing still reads a field that is no longer written and silently falls back to a default. I have to decide whether the old fields are still used for their literal meaning or can be dropped. A test should feed login JSON with and without openAddiction and assert the flag.